Remove the redundant casts to CacheEntry2 that remain where entries are read from the cache's collections in DiskCache. These are the list used during eviction and the key-to-entry map used by the read, exists and write paths. The casts add noise, hide the fact that the collections are typed, and make future edits harder to read. Behaviour must not change.

In DiskCache, every lookup casts its result to CacheEntry2. This happens in the eviction loop over cachedImages and in each entries.get(key) call: the bitmap read under lock, the second lookup under lock, and the two write paths that check the directory before reusing item.fileName. The casts are probably left over from before the collections were given generic types. I need to confirm in the field declarations that cachedImages and entries are already typed to CacheEntry2. If they were raw, removing the casts would not compile. If they were typed to some supertype, the assignments would fail. I am dropping only the casts and not adding local type inference or restructuring the methods, so the cleanup stays mechanical.

Runtime behaviour stays the same, because a cast on an already-typed element does nothing. The null checks on item stay as they are, and so does the eviction logic that does not count entries still in the map after a failed DELETE as freed. No other file needs to change. A compile with warnings enabled should pin this down, together with the existing cache tests for get, put and eviction, which should pass unchanged.